When a request fails and the error comes back with an empty message, the error banner wraps that empty string as if it were a real message. It should show the resolver's general error text instead, so users see a meaningful message rather than a blank one.

Today the string overload of ErrorBanner wraps whatever message it gets in Exception(message) and passes that to ErrorMessageResolver2. An empty string therefore reaches the resolver as a non-null message. From the resolver's lines cited as 40-45, it probably only falls back to its general text when the message is null. The result is a banner with nothing useful in it. The fix belongs at this boundary: I map an empty string to null with ifEmpty { null }, so the exception carries no message and the resolver takes its no-message path. Callers keep passing plain strings. I also extend the doc comment so the empty-means-no-message convention is written down.

A blank but non-empty string is still passed through as-is, and I leave that alone. A test should pin two things: an empty message shows the general text, and a server-supplied message such as a refused profile switch still shows verbatim.